The ad-rotation code in the screen helper stores the saved turn from the "SCREEN" share value in local variables named three_two, two_three and th. These names say nothing about which rotation mode they serve, and they do not match the other ad helpers, so the three branches are hard to read and compare. I would like the names to describe the mode each belongs to: Pangolin-first alternation, Tencent-first alternation, and the interleaved Pangolin-Pangolin-Tencent cycle. Behaviour must stay exactly the same.

In the screen helper, case 1 reads the "SCREEN" share value into three_two. A value of 0 or 1 stores 2 and shows Pangolin when AD_JRTT_OFF allows it. Case 2 reads the same value into two_three. A value of 0 or 2 stores 1 and shows Tencent when AD_Tencent_OFF allows it. The three-step cycle uses th: 0 or 1 stores 3 and shows Pangolin, then 3 stores 2 and shows Pangolin again. The logic works, but the names are unclear. They hint at numeric states and not at the purpose of each branch.

I'm renaming them to pangolinFirstTurn, tencentFirstTurn and interleavedTurn. The banner, information-flow and left information-flow helpers use the same three names for their matching modes, so all four helpers line up. Each variable is scoped to the whole switch block rather than to its case, so using distinct names per case avoids a clash inside the switch. I could have hoisted a single read of the share value above the switch, but that moves the read, so I'm keeping each read where it is. Only the identifiers change. The comparisons, the stored values 1, 2 and 3, and the flag checks stay the same, and the existing comments already describe the behaviour.

Nothing else in this file depends on these locals. A test should check that nothing changed. From a fresh 0, mode 1 should alternate Pangolin then Tencent. Mode 2 should start with Tencent. The three-step mode should give Pangolin, Pangolin, Tencent and then repeat. The stored value should still advance even when the chosen network is switched off.